The adapter that renders comments under a dynamic post refers to the adapter library only through single-letter names. It extends `k`, its helper is typed as `m`, and it calls helper methods such as `d`, `e` and `a`. Nobody can tell from the code what it does, and it breaks whenever the library's real names are used. The adapter should use the library's readable base adapter and view-holder helper, with method names that describe what they do. Comment rows must look and behave as they do now. The other adapters in the app need the same treatment.

DynamicCommentAdapter extends `k` and overrides `fillData(m, int, Object)`. It casts the model to DynamicCommentModel and hands it to `bindItem`. There it gets an ImageView with `helper.d`, a TextView with `helper.e`, and sets text with `helper.a`, chaining `a` for the floor and time fields. From how each result is used, `d` must return an ImageView, `e` a TextView, and `a` must set text and return the helper. None of those letters tells a reader that. Sibling adapters such as DynamicMessageAdapter, LoveRankAdapter and RankAdapter use the same letters, plus `c` for a plain view.

The fix is to point everything at the library's descriptive API. The base class becomes BGARecyclerViewAdapter and the helper type BGAViewHolderHelper. The calls become `getImageView`, `getTextView` and `setText`, with `getView` in the files that used `c`. I want to map these directly, not hide the letters behind local wrapper methods. A wrapper would keep the puzzle alive in one more place, and the readable names already exist in the library.

I keep this adapter raw, as it is today: no type parameter, with `fillData` taking Object and casting. DynamicMessageAdapter is already generic, so giving this one a type argument would be a separate change and would alter the override signature. The `bindItem` signature changes only in its helper type.

The chained floor and time call still relies on `setText` returning the helper, as `a` did; the compiler will catch it if it does not. The SmileUtils output for the comment body goes straight to the TextView, so no helper `setText` overload is involved there. The reply-prefix branch for `getToFloor() > 0` is untouched.

Every adapter importing `k` and `m` has to move in the same change, along with any other subclass or caller that still uses the old names. I still need to check that.

A test should inflate a comment row and check several things. The avatar loads and opens PersonInfoActivity on click. The nick, time and "N#" floor text appear. Reply comments get the reply prefix.